The background image filename "bg.png" is typed out separately in importFile, getImage and hasImage. If one copy changes or is mistyped, the imported background quietly stops being found. The filename should have a single definition that all three methods share.

In ImageUtilities, importFile writes the decoded bitmap to a file under context.getFilesDir(). getImage reads that file back and returns null if it is missing. hasImage only checks that it exists. All three build the path from the literal "bg.png". Nothing ties these literals together, so a typo or rename in one place would leave importFile writing a file that getImage and hasImage never see, and no error would point to the cause. The same problem exists across the app: the share text, the adapter view types and the image request code are all repeated literals, and the privacy page loads an empty URL literal. I'm moving them into a shared StringUtilities class, so the filename goes there as BACKGROUND_IMAGE_FILENAME.

I'm leaving the directory logic and the File construction as they are and only swapping the name. The stored file should stay at the same path, so the constant probably needs to keep the value "bg.png"; otherwise a background that users already imported would stop being found after an update. A test should import an image and then check that hasImage returns true and getImage returns a non-null bitmap. It should also check that getImage returns null when no file exists.